RecordingView's view setup still casts some results of ViewUtils.findView to TextView or ImageButtonView, while neighbouring lookups such as recyclerView, recordListView and rootLayout are assigned without any cast. The casts are redundant noise that IDEs flag and that makes the method read inconsistently. Please clean up initViews so every lookup follows the same cast-free style, with no change in behaviour.

In initViews, titleText, recordButton, timeText and emptyTip are assigned from ViewUtils.findView with explicit casts. Other fields in the same method, like recyclerView, recordListView, rootLayout, normalLayout and loadingIcon, take the result directly. Since those compile, findView is probably a generic helper that infers its return type from the assignment target, so the four casts do nothing. I still need to confirm the signature to be sure. If that holds, dropping the casts leaves the bytecode effectively the same, because the generic method inserts the same checkcast. A wrong view type at one of these ids would still fail at runtime, just as it does now.

I'm not changing findView and not touching the rest of the file's logic. The fields keep their declared types, and the click listener on recordButton and its setBackgroundResource call stay as they are. One thing to check is that each field is declared with the concrete type, TextView or ImageButtonView, rather than View. Otherwise inference would pick View and method calls on those fields would stop compiling. No new test is really needed: a successful compile plus the existing screen opening and the record button responding covers it.